The function-reference adapter that forwards single-argument calls to LiveTvViewModel, SportsViewModel and HomeViewModel is hard to read. Almost every case names its argument `str`, `booleanValue` or `intValue`. The constructors and lookup helpers take a bare `i`, and one constructor takes `sportsViewModel2`. A reader cannot tell whether a string is a category id, a search query or a user agent without tracing the target method.

I want each local and parameter named for what it holds, so the file can be reviewed and maintained safely. Behaviour, null-check messages and the reported function names and signatures must stay exactly as they are.

The adapter's invoke body switches on `kind` and casts the single argument to the type each target needs. Most cases do this into a local called `str`. Case 28 unboxes into `booleanValue`, and the default branch into `intValue`. Both constructors store an int called `i` in `kind` and pass it to `functionName`/`functionSignature` or `sportsName`/`sportsSignature`, each of which also switches on `i`. The SportsViewModel constructor's receiver parameter is `sportsViewModel2`. None of these names say what the value means. The logic inside some cases is non-trivial: case 8 sets both the selected and preview category and may raise a PendingUnlockCategory, and case 13 trims and debounces a search. In those cases the generic name makes every comparison and setValue harder to check.

The fix is purely naming. I pick each name from how the value is used. The string passed to HeaderInterceptor when building the stream OkHttpClient becomes `userAgent`. The selectLeague argument becomes `leagueId`, and the selectBroadcaster argument becomes `broadcasterKey`. The category cases 8 and 10 use `categoryId`, which also matches the CategoryOverride field it is compared against. The RefreshTask argument in case 9 becomes `playlistId`. Cases 13 and 14 use `query`. The blank-checked name in case 21 becomes `deviceName`. The header-marker predicate in case 22 takes `key`, and submitInput in case 24 gets `playlistId`. The boolean in case 28 becomes `started`, matching getStarted/setStarted, and the int handed to ProfileTask becomes `days`. The constructor and helper parameters become `variantIndex`, and `sportsViewModel2` becomes `sportsViewModel`.

I considered going further by splitting the switch into separate classes per target, or replacing `kind` with an enum. The constructors' use of `kind` to choose the name and signature reported to the FunctionReference superclass ties the current shape to how these references are built and compared. A rename carries none of that risk. Restructuring can come later if it is wanted.

Some details must not move with the rename. The second argument to checkNotNullParameter stays `"p0"` in every case, because that literal is the parameter name that appears in the exception message, not the Java local. The `"__playlist_header__:"` marker, the trimmed-length threshold of 2 shared by cases 13 and 14, and all name and signature strings stay untouched. Case 22 has no null check, and its `key != null` guard must still come first. Case 23 I leave as `str` for now, since I want a closer look at what it receives before naming it. The int-to-name mapping is unchanged, including the fallthrough where any unlisted kind in the Sports helpers becomes selectLeague.

Renaming Java parameters does not change any call site, because callers pass positionally. No other file should need edits. I still want to compile to catch a missed reference. That matters most in case 8, where the renamed value appears in two setValue calls, the override loop comparison, the unlockedCategoryIds lookup and the PendingUnlockCategory constructor, and in case 13, where both the stored query and the trimmed copy derive from it.

Tests should pin behaviour rather than names. For case 8, a blocked category that is not unlocked and whose profile has a PIN should end with both ids set and a pending unlock request for that id. With no PIN, both ids should still be set but no request made. For case 10, a matching preview should not be rewritten. For case 13, the raw query should be stored while only the trimmed form is searched. For case 28, lastSyncTime should move only when started changes. A null passed to a checked case should still report `"p0"`.